The adapters cast `ViewUtils.imageHeight(...)` results to `Integer`, and `NewsFilterAdapter` casts a `ViewHolder` to its own type. These casts add nothing and clutter the code. The wanted outcome is to drop them with no change in the width, height or holder values.

In `EventDetailAdapter`, the constructor reads `.first` and `.second` from `ViewUtils.imageHeight((Activity) mContext, 0)` and casts each to `Integer` before storing them in `mWidth` and `mHeight`. The helpers `getImageWidth` and `getImageHeight` apply the same casts. The casts are probably redundant because `imageHeight` probably already returns an Integer-typed pair, though I still need to confirm its signature. If it returned a raw `Pair`, removing the casts would break compilation, so the build itself checks this.

The same pattern appears in `EventsListAdapter`, and `NewsFilterAdapter` has a `(RecyclerView.ViewHolder)` cast on a variable already of that type, so I clean those up together. I leave the `(Activity) mContext` casts alone. They narrow `Context` and are needed, and they still throw if the context is not an Activity. Behavior should not change, so a successful build plus the existing image sizing is enough to check.